The main menu's Outbox and Settings entries pass the title icon as the bare number 2130837528 instead of a named drawable. The number is unreadable, and it breaks silently if resource IDs shift. These calls should use a symbolic resource reference, matching the rest of the app.

In MainActivity's menu handling, the MENU_OUTBOX and MENU_SETTING cases call launchWithTitleOrPic with a null title and the literal 2130837528 as the picture. That value is a generated resource ID. If the resource table is regenerated and IDs are reassigned, the literal can end up pointing at a different drawable or at nothing, and the compiler gives no warning. The same literal is used for the title bar icon in StudentMarkInfoActivity, StudentExamListActivity and SettingActivity. Those classes are getting named references such as R.drawable.student_mark_info_icon in the same pass, so I use that name here too.

I am not redefining or wrapping the ID anywhere. The R constant is the one reference the build checks. Behaviour should stay exactly the same: the same drawable shown for both menu entries.

MainActivity probably already imports R, but I still need to check that. The other numeric IDs in this file also still need a look. A quick check is to confirm that both screens still open with the same icon as before.